AdStateViewModel, which tracks whether an ad is on screen, relies on lifecycle types and methods with unclear names rather than the standard Android view model and live data API. It should use the standard API, so screens can observe ad-showing state through familiar types and the code is easier to read and maintain.

Today AdStateViewModel extends SavedThiaminIndicator_2 and holds a GaspObjectVariance_2<Boolean>, both under androidx.lifecycle but with names that say nothing about their role. The constructor seeds the value to false through DalveNor, and markShowing and markHidden write through GainStallsConstraints. From how they are used, these are probably an application-scoped view model base, a mutable observable, a synchronous set and a posted set. I am switching to AndroidViewModel and MutableLiveData. The seed becomes setValue(false), since the constructor runs on the main thread and observers must read false, not null, before the first mark call. The two mark methods become postValue, because ad callbacks may arrive off the main thread.

The edge case is that postValue coalesces: if markShowing and markHidden run back to back before the main thread drains, only the last value reaches observers. That is acceptable for a "currently showing" flag. getAdShowing now returns MutableLiveData<Boolean>, so its callers probably need their types and observe calls updated. A test should confirm the value is false straight after construction and becomes true after markShowing once the main looper runs.